The signature drawing test under developer options ("Testy podpisu") starts OptionsActivity directly, with test mode forced on by writing the "testCheck" preference by hand. No user can reach the screen that way. The test should open the settings from the login screen's "Opcje" and turn test mode on with the password dialog, the way a user does, so it checks the real path.

Right now SignActivityTest runs under RobolectricTestRunner on its own. It commits testCheck=true into the "shared" preferences and builds OptionsActivity from scratch. Then it clears the queued started activities and clicks developerOptions. That skips the login screen and the test-mode password check entirely. So the test would still pass if those parts broke, and it depends on the stored key name staying "testCheck". The sibling tests now extend JobTestBase. OptionsActivityTest already has static helpers: otworz opens the options from a LoginActivity, and trybTestowy ticks checkTest and answers the password dialog. I'll reuse those rather than write a third copy of the same steps.

So the class extends JobTestBase and drops its own runner annotation and the RuntimeEnvironment/Application/Context imports. It builds a LoginActivity and gets OptionsActivity through otworz. Then it calls trybTestowy with "9999", the password OptionsActivityTest treats as valid. "1234" is rejected, so the password has to be right or developer options probably won't appear. The rest of the test stays as it is: picking the first item in the developer options dialog, drawing, and clearing. The test should show that this real path still reaches the signature field.